When the alarm window's shifts change, the settings screen should flag that alarms need scheduling. Today the handler for that event raises a different flag in MainUiState and leaves the alarm-scheduling flag untouched, so the UI responds to the wrong thing and alarms may not be rescheduled. Only the alarm-scheduling flag should turn on, with every other field kept. The handler should also rely only on the public state-flow contract, not an internal implementation class.

Today EnableStyleLambda.invokeSuspend loops on getValue and compareAndSet, each time building a copy via MainUiState.copy$default with mask 95. That mask keeps every field except the sixth parameter, which it sets to true. Since this lambda runs when the alarm window's shifts arrive, the field it should raise is the alarm-scheduling flag, the fourth parameter. So I pass true in that slot, false elsewhere, and use mask 119 (127 minus 8), leaving only that bit non-default. I keep the retry loop because it rebuilds the copy from the latest value on each try, so concurrent updates from the sibling lambdas (SetSelectedDayLambda, SetCalendarLambda, SetTimeLambda, DisableStyleLambda) are never lost. DisableStyleLambda has the same mislabeling and moves to the fifth parameter with mask 111 alongside this one. The class doc gets updated to name the flag and the ignored argument.

The casts to StateFlowImpl tie this code to an internal class. getValue and compareAndSet are both on MutableStateFlow, so I cast to the interface and drop the import. The delegated-properties array becomes KProperty[]. The Either argument stays unused, so Left and Right behave the same, and this handler only ever sets the flag and never clears it. A test should start from a state with the other fields populated, invoke the lambda with both a Left and a Right, and check that only the fourth field becomes true and every other field is unchanged.